The checkpoint map's view state cannot be consumed by the map's renderer and callbacks without casting. Its checkpoints list is an untyped raw List, and the center coordinates are not available under the name the renderer reads them by. The state should expose a typed list of checkpoints and the centering coordinates in the form the map code expects.

Right now CheckpointsMapViewState holds a raw List for checkpoints, a selectedCheckpoint and checkpointToCenterOnMap. The constructor assigns straight through. Code that iterates the checkpoints therefore gets plain Objects back and has to cast each one. The map's renderer reads the center point through a getter named getCoordinates, which this class lacks. I'll declare the field as List<Checkpoint> and add getCoordinates, which returns checkpointToCenterOnMap unchanged.

The constructor still accepts a raw List, so I'm not adding a runtime check. A list with non-Checkpoint elements would only fail where it is read, so callers of the constructor probably deserve a look. The comment about bits 1 and 2 of the mask keeping the selected checkpoint and the list, with coordinates always taken as given, stays as it is. The companion pieces elsewhere also need to be in place: typed relays and cluster types in the base map fragments, MapExtensions, and the adapters' list accessors. A test should check that getCoordinates returns the same object as checkpointToCenterOnMap, and that checkpoints can be iterated as Checkpoint.